Two methods of the video app type each create a MediaMetadataRetriever: one pulls a representative frame, the other reads the video duration. Neither reliably frees the retriever. The frame method never frees it, and the duration method skips the release when something fails first. Repeated thumbnail and duration lookups therefore leak native resources. The retriever should always be freed, whether the call succeeds or throws.

Right now the frame helper creates a MediaMetadataRetriever, calls setDataSource with videoPath, and returns getFrameAtTime() without ever calling release(). The duration helper does call release(), but only after setDataSource, extractMetadata and Long.parseLong have all succeeded. If any of those throws, the retriever is dropped unreleased. That can happen with a bad path, a file with no duration key (a null string passed to parseLong), or a malformed number. The retriever holds native resources, so these leaks add up when many videos are scanned.

I'll wrap the work in both methods in try/finally, with release() in the finally block, and return the result straight from inside the try. That way the retriever is freed on success and on failure. Callers still see the same return values and exceptions as before. In the frame method I'll also catch and log any exception from release() itself, so a failing cleanup can't hide the frame that was already fetched. A test should check that release() runs even when setDataSource or parseLong throws.